The ad-creator factories pick an adapter for "fb" or "admob" by switching on hard-coded hash values, each followed by an equals check. This is hard to read and easy to get wrong. We want a plain, readable platform dispatch with the same results and errors.

Right now `NativeAdCreator.creator` switches on `platform.hashCode()` with the magic labels 3260 and 92668925. Inside each case it confirms the match with `platform.equals(...)` and otherwise breaks out to the `RuntimeException`. The comment explains that the labels are String hash values, so the comment is doing the work a readable form should do. A plain string switch on `platform` says the same thing directly. Java compiles it to the same hash-then-equals check, so collision handling is kept without any hand-written numbers.

The behavior has to stay the same. "fb" returns a `FacebookNativeAdAdapter`, "admob" returns an `AdmobNativeAdAdapter`, and anything else falls through to the same exception message. A null platform still throws `NullPointerException`, as the doc comment states, because a string switch dereferences its argument. `BannerAdCreator` and `InterstitialAdCreator` use the same pattern, so I'll change them the same way. Tests should check each known platform, an unknown value, and null.